The gateway interface in app.remote has names that don't say what it does. The interface is called CollectionApi. Its credential call is sendData and takes an argument named clientId, but that argument is really a gateway ACL. The ping call labels the geo vault and path as deviceId and sessionId. Rename the interface, its methods and their parameters to match their real meaning so readers stop misreading them. Behaviour must not change.

Here in MGeo the GatewayClient is typed as CollectionApi when it is created, and onValidEnvironment also takes a CollectionApi. The interface's own KDoc already says sendData returns the client credentials for a gateway ACL and that sendPing pings a path with a geo vault. Even so, the signatures say clientId, deviceId, sessionId and ctx. GatewayClient passes deviceId into clientIdTimestamp and sessionId into pingGeoEndpoint as the path, which makes the mislabeling plain. I'm renaming the interface to GatewayRepository, because every caller already names its variable gatewayRepository. I could keep the interface name and fix only the parameters, but then the type would still disagree with how callers refer to it.

In this file, only the import and the two type annotations change. The rest of the rename spreads out. GatewayClient renames its overrides, and sendData becomes authenticate(gatewayAcl). GatewayEnvironmentFetcher, FetchSecurityParametersUseCase and PingService get the new type. PingService's named arguments in sendPing have to switch to geoVault, path and securityContext. The anonymous fake in PingResultTest needs the new override names too. No test needs new assertions. The existing ones should still pass unchanged, since values flow through in the same order as before.